Mesh sub-devices have no way to open the device information screen. Today that screen can only be opened for ordinary devices, so a mesh node's details (for example its network info from the cloud) cannot be shown. The mesh part needs to open the same screen, keyed by device and mesh.

DevInfoActivity has one static starter, which puts the device id into the intent and launches with ActivityUtils.startActivity using ANIMATE_FORWARD. Nothing in that intent says the device belongs to a mesh, so onCreate has no way to know it should read the sub-device's network info instead of the normal device info. The cloud call for that, queryMeshSubDevInfo in StencilHomeBusiness, needs both a meshId and a devId. I'm adding a second starter that puts "intent_devid", "intent_devtype" set to 1, and "intent_meshid". It follows the same pattern as PanelMoreActivity's mesh starter, which passes the mesh id as an extra rather than reusing a field. I prefer a separate entry point over adding a parameter to the existing one, because existing callers stay untouched.

On the reading side, the activity or its presenter probably still needs to check "intent_meshid" and the type. When the mesh id is absent, behaviour must stay as it is now. A test should check that opening the screen for a mesh device sends the mesh id and device id through to the sub-network info request.